Events from the BrineVan list screen's view model (back, search, transfer to another screen, preview) are never handled by the activity, so those actions do nothing. The screen should react to them while it is visible, the same way the other directory-operation screens do.

Right now BrineVanListActivity holds its BrineVanListViewModel as a private property. It sets the intent item from SharedDataCache and starts a whenStarted block, but nothing collects the view model's outgoing events. The base DirectoryOperationActivity probably expects subclasses to expose their view model. The sibling activities (browser, recent file, galtefen list) are all moving to overriding `viewModel`, so I make this one override it too. I then start collecting through `app.action2.whenStarted(this@BrineVanListActivity)` in lifecycleScope, which routes the events to StateCollector only while the activity is started.

Handling the events inside the existing whenStarted block would duplicate logic that the shared collector already owns, so I launch a separate coroutine. The extension imports for `loadListType` and `setIntentItem` from brinevan also need adding. A test should check that a back or preview event is acted on while the activity is started and is not acted on when it is stopped.